The scheduler's tracing calls pass a bare 0 as the log level everywhere, in the flat-file storage, the refresh queue, the scheduler manager, the expander, the server proxy and other classes. Nobody reading `Logger.log(0, ...)` can tell what level that is, and if the logger's numbering ever changes, every call site silently ends up at the wrong level. I want these tracing calls to state their level by name, the debug level the logger defines, so the intent is readable and the level can be filtered or changed in one place. What gets logged should not change.

In this storage class, every diagnostic goes through `Logger.log` with a literal 0 as the first argument. That covers the informational traces, such as "Job added to table", "comparing with" a date, or a job being fetched, marked status 2 and saved. It also covers the messages written just before a `DBException` is thrown: the missing property file or scheduler flat-file key under ERROR_003, null or unknown job names under ERROR_004 (ERROR_001 for a null name in `deleteJob`), and a null `fileName` in `writeJobs` or `readJobs`. The other classes follow the same pattern. `RefreshQueue` traces polling and thresholds, `SchedulerManager` traces its startup steps, `Expander` traces its expansion passes, and `ServerProxy` traces its setup and execute paths.

The problem is the literal itself. The 0 carries meaning only through whatever convention `Logger` uses internally. A reader has to go and look that up, and a grep for debug-level logging finds nothing. I'll make each call name the logger's debug level, `Logger.DEBUG`, so the level lives in one place. I still need to confirm that `Logger.DEBUG` corresponds to the level 0 has meant until now. If it doesn't, this stops being a pure readability change and starts changing filtering, and I want it to be behaviour-neutral.

I'm deliberately not reclassifying anything while doing this. Several calls in `FlatfileStorage` sit on error paths right before a throw, and one could argue they belong at an error level. Mixing that judgement into a mechanical substitution would make the change hard to review, and it would change what operators see. So every former 0 becomes the same debug constant. Any promotion of the error-path messages can be a separate, deliberate decision. The message strings, the argument expressions and the surrounding control flow all stay exactly as they are, including the ternaries that guard against a null job in `addJob`.

One variant needs care. `ServerProxy` passes an exception object rather than a string in `Logger.log(0, e)`, so there is an overload taking a throwable. The named constant has to work with that overload too. It should, because only the first argument changes, but I'll check that the constant's type matches the overload's level parameter so nothing resolves to a different method. In `RefreshQueue` the `Logger.log` calls sit alongside `log.debug(...)` on the `LogWrapper`. Those belong to a different logging path, and I'm leaving them alone.

This has to cover every remaining `Logger.log(0` in the code base, not just the classes I've touched so far. A leftover literal would undercut the point. I'll search the whole tree for `Logger.log(0` and `Logger.log( 0`, since `ServerProxy` uses the spaced form, and convert every hit. Other callers of `Logger` that already use a different numeric level also deserve a look. They probably should get their own named constants later, but I'm keeping this change to the zeros.

For verification, the key point is that behaviour is unchanged. A small test can assert that `Logger.DEBUG` equals the level these calls used before, so any future renumbering is caught explicitly. Where the logger supports a level threshold, a test can check that a message logged through the constant is emitted or suppressed exactly as a 0-level message was. The full build is the other check: it must compile cleanly, which confirms the constant resolves in every class that now refers to it. A final grep should show that no literal-zero calls remain.